The "success" status code 200 is hardcoded as a bare literal in several places: the response handler, the base result class, list fragments, and the user-info model. Changing or auditing what counts as a normal response means hunting down each literal. The app should read this value from one shared definition.

Right now loadUserInfo in UserInfoModel builds a fake observable from the cached GlobalParam user info. It wraps that in a BaseResult constructed with the literal 200, which marks it as successful. Response decides between _onNext and the error path by comparing getCode() against 200. ListFragment does the same check, and the BaseResult constructor sets the code to 200. If those values ever drift apart, the locally served user info would be treated as an error. I'm putting the value as STATUS_NORMAL on the existing Http object next to checkHttpCode. That keeps it in the http package the other classes already depend on, so I don't need a separate constants file.

Here I only import Http and pass Http.STATUS_NORMAL to the BaseResult constructor, so behaviour stays the same as long as the constant is 200. I should still grep the project for other bare 200 comparisons. A test should check that the fake result's code equals Http.STATUS_NORMAL and that Response routes it to _onNext.